Visibility calls across the UI code pass bare integers: 0 to show a view, 8 to hide it. Readers have to remember which number means which state, and some places carry comments just to explain them. The calls should read as visible or gone at a glance, with no change in behavior.

In ThumbnailLoadCallback2, onLoadStart clears the fragment's statusView text and calls setVisibility(0), then sets messageVisible. The completion callback calls setVisibility(8) only when messageVisible is true, and it notifies the presenter either way. These numbers are Android's View.VISIBLE and View.GONE, but nothing in the source says so. I replace them with the named constants and add the android.view.View import, since this file currently only imports ImageView. The same swap is needed in the other holders, presenters and click listeners that still use 0 and 8. Any comments that exist only to spell out the numbers can be shortened or dropped.

The constants have the same values, so the behavior is the same. The choice stays GONE and not INVISIBLE, so the hidden status view still frees its layout space. Nothing changes in the messageVisible guard or the presenter call. A test can check that the status view becomes VISIBLE on start and GONE after load, and that notifyImageLoaded fires whether or not the view was shown.